The logged-out state of the library screen cannot be built. The home screen now builds its list of feature cards (icon, title and description resources) as its own small type and hands that list to the no-login layout. The layout still expects a filter-toggle item type, uses a button component and typography names the design system no longer offers, and wraps the click handler in an unclear helper. Logged-out users should again see the rotating feature cards and a working "Log in" button that opens the login sheet, styled with the current design system.

Today every composable in this file except LoginButton, from NoLoginLayout and NoLoginBody down to PerformAutoScroll, FeatureText, PreviewSection, PreviewList and FeatureIcon, takes an ArrayList<FilterItemToggler> or a single FilterItemToggler. The only fields the file reads from a feature are its title and description resources, plus the icon in FeatureIcon. The caller in MyVideosHomeScreen now fills an ArrayList<NoLoginFeature> with exactly those three resource ids and passes it to NoLoginLayout together with openLoginBottomSheet. So the parameter types here have to follow.

I could keep FilterItemToggler and convert at the call site, but that type belongs to filtering and carries a toggle meaning that has nothing to do with a static feature card. NoLoginFeature is a plain data class holding iconRes, titleRes and descriptionRes, which is all this screen needs. I'll switch every signature in the chain to it rather than mapping between the two types. The list keeps flowing unchanged from NoLoginLayout through NoLoginBody into the preview and auto-scroll code, and FeatureText keeps taking a nullable feature.

The button is the second problem. LoginButton uses TwButton from components, with a color parameter and an onClick wrapped in e { ... } imported from androidx.compose.ui.platform. I can't tell what that e wrapper is meant to do, and a composable button only needs a plain lambda. I'll move to CustomButton from the design system's button package. Its colour parameter is named backgroundColor rather than color. I'll keep the same modifier, so the height is still 40.dp, scaled through DimensionsHelper when smallestScreenWidthDp is above zero, and the button still fills the width. The text stays R.string.log_in, with ColorPalette.Accent as the background and OnAccent for the text. Once the wrapper is gone its import goes too.

Typography has been renamed as well. TypographyDefaults.Title and Body become titleStyle and bodyStyle, and I need them both in FeatureText and in the button's textStyle. I'm also importing androidx.compose.ui.unit.times so that a number times a Dp resolves. That is probably needed in the sizing code further down, which I still need to check.

Some behaviour should stay as it is. FeatureText returns early for a null feature, so it draws neither texts nor the spacer between them. The scale-or-fallback pattern for spacing and sizes is untouched. The auto-scroll and the centre-index highlight in FeatureIcon don't depend on which feature type they carry. An empty list is still up to the caller, and MyVideosHomeScreen always adds entries, but I should check that PerformAutoScroll copes with a list that has no items before relying on that. Outside this file, the home screen now imports NoLoginLayout instead of NoLoginScreen, and the view model is registered in Koin so koinViewModel can resolve it. Both of those are handled alongside this change.

A test should pin down four things. First, with a list of features, NoLoginLayout shows each title and description string. Second, a null feature passed to FeatureText adds no nodes. Third, tapping the "Log in" button calls loginClickListener exactly once. Fourth, the button takes its text from R.string.log_in. A screenshot check of the button colours against ColorPalette.Accent and OnAccent would also catch a mix-up between the background and text colour parameters.